Today a failed group reload wipes every group from memory, so one bad read from the data source leaves the server with no groups at all. Reloading should keep the previously loaded groups when loading fails, and the failure should be logged visibly instead of quietly at fine level.

Right now GroupStore.restore clears m_mGidToGroup first and then has the datatap fill it in place. If loadGroups throws partway, the store is left empty or holding a partial set. The exception is logged only at fine, so nobody notices. The `m_mGidToGroup != null` check is meaningless, because the map was never null there. I'll load into a fresh local HashMap and touch the live map only after loadGroups returns: clear it, then putAll. I keep the same map instance rather than reassigning the field. Other code may hold a reference to it, and its concrete type should be checked before I change anything.

One edge case: clear plus putAll is not atomic, so a concurrent reader could briefly see an empty map. I'd still check how restore is called. The catch log goes up to warning and names restore. The client, retention policy and snapset stores have the same pattern and also get loaded into a new map first, though the retention policy and snapset stores then reassign the field. A test should make loadGroups throw after a successful restore and check that the old groups are still there. It should also check that a normal reload replaces the contents.